The magnetic strength readout colours a reading of exactly 75 green, though 70 shows yellow and 80 red, so the bands are inconsistent at that edge. A freshly opened sensor screen should also show its first reading as measured, not blended with readings from an earlier screen.

Today the main screen's colour table goes red at 10, yellow at 20, green at 45 and 60, yellow at 70, then green again at 75 before red at 80. That green at 75 is almost certainly a boundary comparison that is off by one band edge, or a range check in the wrong order. I want 75 to fall into the yellow band and the checks to read as one consistent ladder. I will not bolt on a special case for the single value. The colour logic is probably shared between the main screen and the sensor screen, so both should pick up the fix. The main screen's colour expectations for 75 move from green to yellow.

The second concern is smoothing. The sensor screen first gets 50 and shows green. If a second SensorActivity inherits the previous filter state, probably through a static or shared field, its first 75 would be blended toward 50 and could still read green. Each screen should start its own smoothing, so its first sample passes through unchanged. The test builds a second activity after the first, sends 75 with high accuracy, and expects yellow. That checks both the boundary and the fresh smoothing state.